The offline-class detail screen's contract uses method names that no longer fit the wider set of class contracts, which are being renamed together. The view callbacks and presenter actions need names consistent with the sibling contracts, so implementers and callers read the same way across screens.

Today the View exposes showRanking, showDetail, showSubmitResult and showCancelResult. The Presenter exposes loadRanking, loadDetail, submitSignUp and cancelSignUp. The neighbouring class-detail, enroll and course contracts are being renamed in the same pass, with more on… callbacks and more specific names, so this contract needs to match. I rename showDetail to showTrainingDetail, showSubmitResult to onSubmitSuccess and showCancelResult to showSignResult. On the presenter side, loadDetail becomes loadCourseData, submitSignUp becomes saveTraining and cancelSignUp becomes submitOfflineRecord. The ranking pair and every parameter type stay exactly as they are. Only the names change, so no payload or signature shifts.

Because these are Java interfaces, every implementing activity and presenter probably stops compiling until it is updated. That helps find them, but I still need to check them one by one. An implementer that lacks @Override could keep a stale method that nothing calls any more, and the compiler would not flag it. Call sites that invoke the old presenter methods also need a look. A test should check that each presenter action reaches the matching renamed view callback.